The login screen still sends its login request and its FCM token update through the numbered async helpers, OnAsyncResult1 and UniversalPostAsyncTask1. Other screens, such as the older login screen and the inbox, are moving to the plain OnAsyncResult and UniversalPostAsyncTask pair. Having two parallel sets of networking helpers makes behaviour harder to reason about and keeps the duplicate set alive. The login screen should use the standard helpers while keeping the same endpoints, payloads, dialog messages and result handling.

This activity builds a JSON payload and, when a network connection is available, posts it to WEBSERVICE_LOGINV2 with a "please wait" message. Otherwise it shows the connection dialog. It also sends the FCM token to WEBSERVICE_UPDATE_FCM_TOKEN with the "fcm" message. Both calls use UniversalPostAsyncTask1, and both callbacks, loginResult and updateResult, are anonymous OnAsyncResult1 instances that override onAsynResult(String, Dialog). The only reason for the "1" variants is the duplicate helper set. LoginActivity and MyInboxFragment are being switched to the unsuffixed classes in the same sweep, so this screen should match them.

I am switching to the unsuffixed helpers rather than keeping the suffixed ones. The unsuffixed pair is the one the other screens are converging on, and keeping both sets means every fix has to be made twice. I change only the imports, the two constructor calls and the two field types. The arguments stay exactly as they are: context, the callback, the endpoint constant, data, the message, and false. The bodies of onAsynResult stay untouched. This only compiles if UniversalPostAsyncTask accepts the same six-argument constructor and OnAsyncResult declares onAsynResult(String, Dialog). I still need to check both signatures in the asynctask package. I also need to confirm the two classes share the same dialog and error-string behaviour, since loginResult probably branches on the result text, as MyInboxFragment does with "error".

Other activities that still import the "1" classes need the same change before the suffixed classes can go. To verify, the project should build. A successful login should still dismiss the dialog and navigate. A failed network call should still reach the callback with the same result text. The FCM token update should still fire after login.